The artwork placeholder metrics class refers to a unit-type array, SizeUnitType[], that nothing in the project provides any more, so the hashCode does not compile. It should read the text unit types Compose itself uses, so the packed title and kind sizes line up with Compose's own numbering.

Right now TofaArtworkPlaceholderMetrics.hashCode reads SizeUnits.units into a SizeUnitType[] local. It then hashes titleSize, folds in kindSize through StringUtils.combineLongHash, and folds in the float paddings through FormatUtil.combineFloat. The two text sizes are packed longs from TextSizeUnits.sp(). Their unit bits follow Compose's own order: Unspecified, Sp, Em. SizeUnits.units is now declared as an Array<TextUnitType> holding exactly that order, so the local has to become TextUnitType[], and that needs the androidx.compose.ui.unit import. I could define a parallel enum of our own, but that would drift from what the SpanStyle bridge and TextUnits.unpack expect, so reusing Compose's type is the better choice.

The hash itself stays the same. The array is still only read, and the arithmetic chain is untouched, so equal metrics still give equal hashes. Any other Java users of SizeUnits.units probably need the same type change. That still needs a look. A test should check that two instances with equal packed sizes and paddings hash the same. It should also check that SizeUnits.units has Unspecified, Sp and Em at indices 0, 1 and 2.